Several activities call makeToast with a bare 0 as the duration argument. A reader has to know that 0 means the short toast length to understand these calls. These call sites should state the short duration explicitly so the intent is readable, without changing how long any toast stays on screen.

In OrderListActivity the error branch of the order-list response handler calls makeToast with the error string, the alarm icon and a literal 0 for the duration. The same literal appears in the matching error paths of ContactDetailActivity, ScheduleMainActivity, PayGroupActivity, OrderLogActivity, ActivityListActivity and ActivityCommentActivity. Probably makeToast in BaseActivity passes this value on to Toast. Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. I'd still check makeToast's signature to confirm it expects a plain Android duration int and no custom code.

I'm keeping it to call sites rather than changing makeToast's signature or adding an overload without a duration. That keeps the edit mechanical and leaves other callers alone. Each touched file needs the android.widget.Toast import. No logic moves. The onLoad and refresh handling around these branches stays as it is. A test would only need to confirm that these branches still show a short toast.